After the battery cool status is refreshed, the saved record holds a temperature of zero rather than the temperature just shown to the user. Anything that later reads that record back shows a wrong value. Separately, reading a saved object from preferences returns a generic parsed structure instead of the requested type, which can break callers. Both should return what was actually stored.

In the branch that rebuilds the cool status, the method writes a FunctionStatus with value 0 and the current time to the preferences key "FUNCTION_BATTERY_COOL_STATUS_INFO_KEY". It does this before it works out the temperature from a random value or from batteryEntity. So the stored value has nothing to do with the number returned. getBatteryTemperature probably reads this record as hundredths of a degree, so a later read gives zero. I move the save after the temperature is computed and store it as temperature times 100, cast to long. That truncates rather than rounds, which I think is acceptable for hundredths. I leave the temperature formula as it is.

getObjectFromSp has a second problem. Its type parameter is erased, so gson.fromJson with Object.class hands back a plain map. The cast to T only fails later, at the caller. I add a Class<T> parameter and pass it to Gson so the object is built as the right type. Every caller has to change to pass the class, and I still need to find those call sites. A test should check that the stored status value equals the returned temperature times 100, truncated. It should also check that a saved FunctionStatus reads back as a FunctionStatus.